When a scan or a product link hits a server error, the app leaves the progress spinner up. This happens for the barcode search, the store home lookup and the id search. For barcode scans it also gives no failure message. The spinner should close on any failed request, and a failed barcode lookup should show "获取扫码结果失败，请重试！". Separately, if a scan answer arrives after the activity has been destroyed, it must be dropped and must not navigate anywhere. Today a late answer can act on a dead activity.

Right now the scan flow shows a progress dialog and only dismisses it on the success path. A failing search/barcodesearch, store/storehome or search/idsearch leaves the dialog up, and the user is stuck behind it. The same pattern shows up across the app: order pages, the "my" lists, the unfollow and delete actions, name and password changes. All of them need their error paths to close progress and toast a specific message. The scan requests are this test class's share of that work. The handlers probably need an error branch that dismisses progress. The barcode handler also needs to toast its message, which is probably routed through the activity's tip method. That tip has to show its own text and must not count as a back press, since gotoTipDialog sits next to the double-back-to-exit logic.

The second problem is lifetime. A scan response can come back after TabActivity.onDestroy. The callback should then check whether the activity is gone and return without pushing a page. I prefer a guard in the callback over trying to cancel in-flight requests, because not every request path probably exposes cancellation. A flag checked on arrival covers them all.

Tests should answer a server error per endpoint and assert that progressShowing() is false afterwards. For the barcode case they should also check the exact toast. The id search goes through openLink with a type 3 payload. For lifetime, a test scans the store QR, destroys the tab, lets the answer arrive, and asserts the top page is still BusinessPage rather than a shop page.